The subscription fragment's "please wait" progress dialog is built through a class called `g` with single-letter methods and fields (`g.a`, `builder.a`, `builder.g(true, 0)`, `a0`). Nobody can tell what it configures, and other screens use different letters for what looks like the same dialog. The dialog should use the Material Dialogs API by its real names, with behaviour unchanged.

In `AllSubscriptionCasulFragment2` the progress dialog is declared as `g?`. When the `fl_sub_3` card is present, it is built once: a builder gets the "please wait" string, then `g(true, 0)`, then the field `a0` is set to false. The dialog is cached in `progressDialog` and shown. Reading the builder code, I take these to be content text, an indeterminate progress with max 0, and probably the indeterminate-style flag. The rival polyglot fragment does the same through `b.b.a.g` with field `B0`, so the names are not even consistent across the codebase. That is the core problem.

I'm switching the import to `com.afollestad.materialdialogs.MaterialDialog` and writing `MaterialDialog.Builder`, `content`, `progress(true, 0)` and `progressIndeterminateStyle(false)`. Building with the `MaterialDialog(builder)` constructor keeps the lazy, build-once caching instead of `show()` on the builder. The unrelated `d.j.b.d.f.a.f` import stays; whether it is still used needs a look. The same move is needed in the polyglot fragment, `ProductClickListener`, `WxBillingActivity` and `UserInfoActivity`, so no call site is left on the old class. A test should check that repeated calls reuse one dialog, showing the please-wait text with an indeterminate spinner.